In the trip parts layout, rows that follow a disruption (verstoring) row are placed at the wrong vertical position. The time-position indicator is also started for trips that have no trip parts. Rows should line up with the disruption rows above them, and trips without parts should get no time indicator or animation.

While adding disruption rows, the loop increments numberOfVerstoringRowsAdded but advances topOffset by heightScreenDensityInfoRow instead of heightScreenDensityVerstoringRow. Whenever those two heights differ, each disruption row shifts everything after it by the difference, and the error grows with every extra disruption. I fix this by advancing by the disruption row height, which is the height actually used to build that row. The count and that same height also go to GraphicalStopView, so after the fix the middle column's drawing and the accumulated offset probably agree.

In the method that builds GraphicalStopView, the only early return today is for useCancelledColor(trip). A trip with no parts still gets setTimePosition and the animator, with nothing to place against. I add an early return when heeftReisdelen(trip) is false, checked before the cancelled-colour test. I still need to confirm that heeftReisdelen handles a null or empty parts list. Tests should check the offset after several disruption rows, and that a trip with no parts returns before the time position is set.